The constants naming the server greeting-management and password-management preference flags carry a "Mgmg" typo, and so do the matching locals that fill them. Fix the spelling in the code for readability, but keep reading and writing the same stored preference keys so existing users' saved data still loads.

In the preference-names class, ServerGreetingMgmgSupported and ServerPasswordMgmgSupported misspell "management". The comment just above them already warns that constant names and stored values differ, and that existing data is found by the value. Their stored values, "serverGreetingMgmgtSupported" and "serverPasswordMgmgtSupported", have their own typo, but they are persisted keys. Correcting them would quietly orphan settings already on devices, unless a migration is added, and the cosmetic gain does not justify one. So I rename only the Java identifiers, to ServerGreetingMgmtSupported and ServerPasswordMgmtSupported, and leave the string values unchanged.

In MessageContentManager the handshake code has locals with the same typo, which I rename too. Its putBoolean calls use the literal key strings rather than the constants, so those keys stay untouched. Anything that references the old constant names has to be updated, and that still needs a project-wide search. A test should check that both constants still equal the old stored key strings.